When a photo is watermarked through ImagesUtils.createMark with a mark image and a caption, the caption seems to have no effect on the result: the same photo marked with different text comes out the same. The text should actually appear in the marked JPEG so that different captions give visibly different images.

The three-argument createMark(path, markPath, text) probably draws only the mark image over the photo and rewrites the JPEG, leaving the text unused. The existing test checks only that the output stays 200 wide, that the marked area picks up the mark's colours, that an unmarked corner stays dark, and that the file is rewritten. So it would pass even if the caption were dropped entirely. I need to confirm in createMark that the caption is drawn onto the image's Graphics after the mark, with a font and colour that actually change pixels, and that an empty or null caption still works.

For the test, I copy the photo to a second file, other.jpg, before any marking. I mark the original with "x" and the copy with "WW" using the same mark image, then assert that the two files' bytes differ. A byte comparison is enough here because the only input that differs is the caption. It also avoids guessing the pixel positions the text lands on. The existing pixel and size checks stay as they are, and so does the follow-up check of the two-argument overload.